The crash log misbehaves in two ways. When shared storage is unavailable, it quietly ends up in a relative "logs" path instead of the app's internal files dir. And lines written from several threads at once can get garbled timestamps. Both should be fixed so the log stays trustworthy.

In install(), the runCatching block is meant to fall back to ctx.filesDir whenever the external path cannot be built. But getExternalFilesDir(null) returns null when shared storage is missing, and File(null, "logs") does not throw. It yields a relative "logs" file, so mkdirs and the crash.log path point somewhere unrelated and the getOrElse branch never runs. The smallest fix is to assert non-null with !!. The resulting exception lands in the existing runCatching, and the fallback already there takes over, so I don't need a second branch. A test should stub the external dir as null and check that logFile resolves to filesDir/crash.log.

write() formats through the shared stamp object. That is probably a SimpleDateFormat, which is not thread-safe, and write is reachable from any thread via line and writeException. Marking write @Synchronized serializes formatting and appending on the CrashLog object. This also keeps each appended line whole. It is cheaper to reason about than a per-thread formatter.